Changing one field of an existing IconReference today means calling toBuilder, setting fields and calling build by hand, outside the Kotlin DSL. Callers want a short Kotlin way to get a modified copy of an IconReference using the same DSL block syntax the iconReference builder function already offers.

Right now the file exposes iconReference, which wraps a fresh Instructions.IconReference.newBuilder() in IconReferenceKt.Dsl through _create, runs the block, and calls _build. Nothing does the same for an existing message, so callers who want to change one field step out of the DSL. The fix is an extension Instructions.IconReference.copy that takes a block on IconReferenceKt.Dsl. It does exactly what iconReference does, but it seeds the Dsl with this.toBuilder() instead of newBuilder(). Reusing _create and _build keeps the copy path identical to construction, so I don't need a second wrapper. The source message stays immutable because the builder works on its own copy.

Other DSL files in the package are also being reworked, so I should check that the short names Instructions and IconReferenceKt resolve from this package without fully qualified names. A test should confirm three things: copy with an empty block equals the original, copy with one changed field changes only that field, and the original instance is left unchanged.